File reads and writes in the image helper go through Sentry's stream wrappers, but the calls use unclear single-letter factory methods (`c`, `a`), and other file helpers use still others (`d`). These should use the wrapper library's public, documented factory entry point, so the code stays readable and keeps working.

Right now `ImageUtils` opens the bitmap source through `SentryFileInputStream.Factory.c(...)` and writes the JPEG through `SentryFileOutputStream.Factory.a(...)`. In both cases it hands over a plain stream plus the path or `File`. The same pattern turns up in `RnFileUtils`, which uses `Factory.a` and `Factory.d`. The letters are unclear. They are not names anyone can look up, and whether they will resolve against the Sentry dependency probably depends on its build. The intent is plain, though: wrap a stream so file I/O gets instrumented. The readable public name for that is `Factory.create`, overloaded for both `File` and `String` path arguments, so I'll switch every call site to it.

The arguments stay the same, and `getFD()`, `compress`, and `flush` behave as they did before. I still need to check that `create` has matching overloads for `(FileInputStream, String)` and `(FileOutputStream, File)`, and search the project for any other lettered factory calls. The project should compile, and an image saved with `ImageUtils` should still decode and save correctly.